The "取消" label on text buttons is drawn in the theme's hint color, which is the placeholder-text tone. The reply and annotation placeholders, the selection tip and the close icon use that same color. Cancel and these other secondary elements should instead share one dedicated muted tone from the theme, so it can be tuned on its own in every theme.

TextButtonContent has two branches that render "取消" through m0.t2_2.b with this.colors.hintColor. One passes an explicit size of 13 through x6.z_2.o with flags 3078 and 131058. The other leaves the size at its default, with flags 6 and 131066. The color is an explicit argument in both, so I can swap hintColor for the muted color without touching the flag integers or the skip logic. That logic is the (changed & 17) != 16 check, which falls back to composer.P(). I only change the color reference and leave text, size and defaults as they are.

LabelContent does the same for its placeholder texts and for the "关闭" icon tint, so it moves too. Its comment about using hintColor would then be wrong and needs rewording. The colors holder has to expose the new muted color with a value in every theme, and that probably means other files. A rendering or screenshot test should check that the cancel label in both branches takes the theme's muted color, in both light and dark themes.